An IconClickFallbackImage element with a missing width or height attribute, or a non-numeric one, currently crashes the constructor with a raw NumberFormatException. A missing size should count as 0. A non-numeric size should be reported as a normal VAST element error so callers can handle it.

Today the IconClickFallbackImage constructor hands ele.getAttribute("width") and "height" straight to Integer.parseInt. For an absent attribute the DOM returns an empty string, so parseInt throws NumberFormatException. That is unchecked and escapes before check() ever runs. Callers that are prepared for AdstirVastElementException are bypassed, and the element fails in a way they don't expect.

I'll add a small static helper. It returns 0 when the value is null or empty. Otherwise it parses the value and turns a NumberFormatException into an AdstirVastElementException naming the bad value. The constructor already declares that exception, so no signatures change. I'm not catching around the whole constructor body, because that would hide other failures. check() still runs afterwards and can reject a zero size if it needs to; I should look at what it validates. Tests should cover these cases: a missing attribute gives 0, a numeric value parses, and a value like "abc" raises AdstirVastElementException instead of NumberFormatException.